The recharge click handler, RechargeClickAction, copies the view model into a local alias named `vm` and then reads everything through that alias. The extra name adds noise and makes the handler harder to follow. I want the handler to use the `viewModel` property directly, with its behaviour unchanged. That means the same logging, toasts, analytics event and navigation.

Right now `invoke` assigns `viewModel` to a local `vm`. It reads `vm.uiState` and casts its value to UserPaymentPacksState to get `selectedPack`. If no pack is selected, it posts a ShowToastSideEffect through `vm.postSideEffect`. Otherwise it tracks "home_call_click_low_balance_cta" through `vm.analyticManager` and posts NavigateToUserPaymentMethodScreen. The alias does nothing except rename the same object. I'll drop it and reference `viewModel` wherever `vm` was used. I'll keep the `stateFlow` local, because the cast reads from it and the comment above is about that cast.

The value of `viewModel` is read again at each use instead of once. That only matters if the property can change during `invoke`, which I should check in the class header. It is probably a plain constructor property. Nothing else in the method changes: the checked cast still throws for other state types, and the analytics properties stay the same. If tests exist, they should confirm two things: a null selection posts only the "No pack selected" toast, and a selected pack produces the tracking event and then the navigation side effect with its `skuCode`.